The panel views read their custom XML attributes through `res.NativeApiBridge`. That name says nothing about styleable arrays and is easy to mix up with the unrelated `bridge.NativeApiBridge` used for notification icons. These references should go through an accessor whose name says what it holds. Attribute reading must behave exactly as it does today.

Today `PanelEntranceView` passes `NativeApiBridge.PanelEntranceView` to `obtainStyledAttributes` and reads `NativeApiBridge.PanelEntranceView_type`, defaulting to -1. A -1 falls through to `DefaultSupportEntrance` in `createEntrance`. `PanelSwitchView` does the same with its own pair, and -1 there selects `DefaultPanelSwitch`. The notification code imports a different `NativeApiBridge` from the `bridge` package just for `notificationIcon`. One vague name serves two unrelated purposes, so it is hard to tell what each holds. The problem is naming, not behaviour.

I'm replacing the imports with `res.PanelSwitchStyleable` for the styleable arrays and `bridge.NotificationIcons` for the icon. The call sites keep their member names. The member names, the -1 default and the recycle order stay as they are. I could keep the old name as an alias, but that keeps the confusion alive.

The new objects have to expose the same members and values as before. I still need to search for any other `NativeApiBridge` users. A test should check that each view resolves its `type` attribute to the same entrance or switch as before, including the default when the attribute is absent.